When I open the search filter again and empty a field I had filled before, the next search still applies that old criterion. A field cleared on the filter form should really stop filtering results, so that clearing the form brings back the full result set.

Right now readFields writes only the non-empty fields into this.filter, which is the same filter object the form was pre-filled from. A field the user empties is skipped, so whatever value it held on the previous search stays set on the filter. That is why "Clear" followed by "Search" still narrows the results. I could add an else branch per field to reset each attribute, but that is easy to miss when a field is added later. Starting readFields with a fresh BradaDexFilter makes every empty field count as unset without touching each branch. The class comment should say the search now writes into a new filter object.

I still need to check that no other code holds the old filter reference and expects it to be changed in place. A test should run a narrowing search, reopen the filter, clear it, search again and get the full count back. ScreenSearch2 also changes so that its catch closes the wait screen after a parse failure.